The feedback step of the rate-us flow does not compile against the current keyboard helpers and text field API. The step should build again and behave as intended: the sheet sits above the keyboard, and the feedback field gets focus and a plain-text keyboard.

Inside the `apply` on the sheet's binding, `context.showViewAboveKeyboard(binding)` passes a separate `binding` reference when it should pass the receiver the block already works on. The delayed focus code runs inside `context.run`, so the bare `this` handed to `showKeyboard` is the context. The keyboard helper probably now hangs off a view, so I call `root.showKeyboard()` right after `edText.requestFocus()`. Within `secondStepBody.apply`, `root` resolves to the step body's root view. The existing try/catch with `Timber.e` still covers any failure there.

`edText.rawInputType = ...` cannot work as property syntax. TextView has `setRawInputType` but no matching getter, so I call the setter directly. That keeps the same `TYPE_CLASS_TEXT` value.

I still need to check the helper signatures elsewhere and whether other callers need the same fix. A test should open the second step and check three things after the delay: the field has focus, the keyboard is up with the sheet above it, and the input type is plain text.